After toggling power on an air conditioner, the attribute row in the detail screen still shows the old value, though the header updates. After toggling a controller's power switch, the header info text stays stale. Both screens should reflect the new state right away.

In DetailAirConditionerFragment, onSuccess stores the server's value with setAttributeValue and rebuilds the header with initHeader, and it notifies mPageAdapter if one exists. The attribute RecyclerView is never told that its data changed, so the row keeps the stale text. In DetailControllerFragment, onComplete calls only super.onComplete() and initSwitchPower, so the switch redraws but the header does not. I fix each where it already redraws: I notify the attribute list adapter after the header rebuild, and I call initHeader(mRootView) next to initSwitchPower. I don't re-fetch from the server, because the cache already holds the new value. onComplete still does not run after onError, so a failed toggle leaves the display unchanged.

In DevicesFlowTest, I wait until the first attribute row's txtValue reads "OFF" after the AC power-off confirmation. For the controller, I assert that txtDeviceInfo reads "IO state 1" once the power switch is activated.